Restoring the saved state of PaymentsIdentityFormView depends on an outside helper, GeneratedOutlineSupport.outline28, whose behaviour is unclear from its name. Restoring the identity gather from its Parcel should use the standard Android Parcel API, so the code is readable and no longer needs that dependency.

Today the private SavedState constructor lets super(parcel) read the superclass fields. It then sets gather by passing PaymentsIdentityGather::class.java and the parcel to GeneratedOutlineSupport.outline28 and casting the result to PaymentsIdentityGather?. The name outline28 says nothing about what it reads, and it ties this view to a class outside our own packages. I will read the value directly with parcel.readParcelable<Parcelable>, passing PaymentsIdentityGather::class.java.classLoader so the nested Parcelable is resolved through the class's own loader rather than a default one. After that I drop the import. The typed readParcelable overload that takes a class argument needs a newer API level, so I keep the loader-only form.

The comment's ordering rule still holds: superclass fields come first, then the gather. I still need to check that writeToParcel writes the gather with writeParcelable, which would make this read match. The nullable cast stays so a missing gather restores as null. A test should round-trip SavedState through a Parcel twice, once with a gather set and once with null, and check that the gather comes back equal and that the superclass state is restored.